The extractor contract now takes a peekable input type in place of the old extractor input. ImageEncoder still declares readSample and readChunk with the old parameter type, so it no longer matches the contract it overrides. It needs to follow the new signature so the build works again and every extractor shares one interface.

ImageEncoder implements Extractor and overrides readSample and readChunk, both marked with the app.core.Extractor override comment. Each takes an ExtractorInput. It switches on variant, and case 0 forwards the input straight to delegate. Sibling extractors such as ImageFormatSniffer and BitstreamExtractor are moving their sniff and read methods to PeekableInput, so the interface is probably being retyped. With the old parameter, these methods become overloads instead of overrides.

The smallest fix is to change the parameter type to PeekableInput and leave the bodies alone. I am not adding an adapter or keeping both overloads. The delegate forwarding only works if the delegate's methods accept PeekableInput too, and so do the other variant branches. I still need to check those, and any caller that passes an ExtractorInput. A test should confirm that each variant still reads and sniffs the same way through the new type, and that the build succeeds.